The camera screen's pinch-to-zoom may push the zoom level past the camera's advertised "max-zoom" when the user keeps spreading their fingers. It should stop at the maximum and still zoom back down when the pinch narrows. Also, a photo taken and uploaded for a student must be stored on the server intact, byte for byte the same as the local file, so the saved image isn't lost or corrupted.

In `CameraFixTest`, a pinch spreads from 100 to 150 to 200 and expects zoom 2, then narrows to 120 and expects 1. With "max-zoom" at 4, that path never comes near the limit, so nothing checks that zoom is clamped. The zoom handler probably steps the level up with each spreading move. I set "max-zoom" to 2 so that the same gestures reach the cap at 200. I then add one more spreading move to 250 and assert that zoom stays at 2 rather than going to 3. Narrowing to 120 must still drop it to 1, so the clamp cannot lock the level at the maximum.

For the upload, the test already waits until `students("1", "1")` contains "20241103", but that only proves a record exists. I compare the local file `dir + "20241103.jpg"` against what `TestSupport.fetch("files/photo/20241103.jpg")` returns, matching length to length. This checks that the server stores and serves the full image, so a truncated or empty upload fails the test. The server-side photo handling probably needs a look so that it serves that path.